PlayerSettingsRepositoryFactory, like several sibling settings factories, is typed against the opaque types hu.f_2 and wu.a_2. Nobody can tell what they mean, and the class does not line up with the injection framework it belongs to. The factory should be declared against the standard Dagger factory and javax.inject provider types so it reads and wires like the other generated factories.

Right now PlayerSettingsRepositoryFactory implements f_2<PlayerSettingsRepository> and holds an a_2<SettingsProvider.SettingsProviderFactory>. That same type appears in the constructor and in the static create method. The names are unclear, but they are used exactly where Dagger's Factory and javax.inject Provider belong. I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider and updating the field, constructor parameter and create signature. get() and newInstance stay as they are, so every get() call still builds a new PlayerSettingsRepository. That matches the class comment.

I'm using plain imports rather than fully qualified names inline, as the Migration and Notification factories do. This file already imports the old types, so imports keep the diff minimal. The sibling factories (Debug, Migration, Notification and others) need the same retyping at the same time so their callers and the component agree on one Provider type. Any component or module that passes a_2 instances into create still needs a look. A compile of the module should confirm the wiring, and a small test can check that two get() calls return distinct instances.